On the library screen, the status text an import or save reports and the error text from a failed import, template or edition change should each appear in the snackbar and then clear. They do not. The two effects that do this are fed the search query and the filter text instead of those values. Wire them to the view model's status and error values so the user actually sees these results. Several helper classes used by the catalog screens also have names that do not match their roles. Rename them so the screen code reads correctly.

In the main library composable, library state is collected through FlowStates.b into Y_2 holders: works, library state, filter state, search query, status, catalog refs, and later the filter text. The search-query and filter-text holders feed the snackbar effects. The search-query holder drives the effect that ComposerKt.g starts. The filter-text holder is read with readSubtitle and keyed with composer.g(filterTextState) | composer.i(library). SearchTextEffect shows the status text held in the view model's selectedScoreIdState, then clears it through nameSaveCoroutine. FilterTextEffect does the same for the error text in editingScoreState, through observeSetlist.

That mismatch is the bug. The search-query holder reads getSearchQuery() and the filter-text holder reads getFilterText(). So the effects react to typing in the search and filter fields, not to import, save or failure results. The status and error texts probably never reach the snackbar. Worse, the clearing step may act on the wrong value. The fix is to collect library.getSelectedScore() into the first holder and library.getEditingScore() into the second, so each effect watches the value it is meant to show.

I could rewrite the effects to pull the right flows from the view model themselves. They already receive the view model. But they are built to take a state holder and a messenger, and the remember keys are built around those holders. Changing only the flow each holder collects is the smallest correct move, and it keeps the recomposition keys valid. I leave the local names searchQueryState and filterTextState alone for now. They are misleading, but renaming them is cosmetic and can follow separately.

The class renames are the other half. The type built in the grouped list's remember block becomes LazyListBuilder, replacing SetlistColumnContent. The two scope-restart lambdas become ActionChipRestart and GroupedCatalogListRestart, replacing DelegatingContent and ActionLambda. The file-pick and export callbacks, discriminated by 3 and 4, become PickedFileAction instead of ViewerAction. The filter-mode effect becomes FilterResetJob instead of FilterModeEffect; its doc says it clears filter state that does not apply to the current mode and applies the fitting sort. The dialog content that receives pinnedTags becomes RemoveTagButton instead of ContentLambda. Constructor arguments stay the same at every call site, so behaviour there should not change. I still need to confirm that each renamed class's constructor order matches.

Outside this file, the classes themselves must be renamed and their other call sites updated. FilterResetJob also has to implement S5.SuspendFunction2, like the two snackbar effects, so it fits where the effect runner expects it. I also need to check that readSubtitle copes with whatever getEditingScore() emits, including null when there is no error. And the clearing coroutines must reset the same view-model fields the holders now collect. Otherwise a message could reappear or never clear.

A test should pin down several things. Setting the status text after an import or save shows it once in the snackbar and then clears it. Setting the error text does the same. Typing a search query or filter text shows no snackbar. A repeated identical message after clearing is shown again, and a null or empty value shows nothing.